When the class-style page is opened for a particular class, it still shows the posts of the class saved in the teacher's preferences, not the class it was asked for. Pulling to refresh also goes back to the saved class. The page should show the class it was opened with. If no class is given, it should fall back to the saved class.

Today `startActivity` puts the id into the intent under "classId", but nothing reads that extra. During setup the `class_id` field is filled from `SPUtil` ("teacher" prefs, key "classid"). The reload path (the one that resets `lastId` to 0 and `loadMore` to false) also declares its own local `class_id` from the same preference, which hides the field. So fixing setup alone is not enough: the first pull-to-refresh would still jump back to the saved class. I will read the intent extra during setup and use the preference only when the extra is missing. I will drop the local in the reload so it uses the field.

I am renaming the extra key to "class_id" so the writer and the reader share one key. Any other code that builds this intent by hand, rather than through `startActivity`, still needs a look for the old key. The load-more path probably already uses the field, but I should check that too.

A test should open the page with an id that differs from the stored one. It should then confirm that the presenter is asked for that id on the first load and again after a pull-to-refresh.